Clean up the bow item's ranged-use and projectile-tick code. Today it keeps local variables that are computed and never read, and it builds a throwaway item stack just to compare item types. This is wasteful and clutters code that already carries lookup-order comments. Behaviour must stay exactly the same.

When the bow is released by a class_3222, the code reads x, y and z from method_23317, method_23318 and method_23321, and none of them is used afterwards. The ammo lookup then compares each stack's method_7909() against (new class_1799(class_1802.field_8107, 1)).method_7909(). That allocates a new stack on every predicate call and on every step of the field_7547 loop that reaches a non-null stack, only to get back the item it was built from. The projectile's method_5773 override has the same problem: it fetches the position and field_6002 into locals that nothing reads. These look like leftovers.

I'm comparing directly against class_1802.field_8107 instead. Item identity is what the comparison already checks, so the result is the same and the allocation goes away. I'm deleting the unused locals rather than keeping them for later use, since they are plain getter calls. The lookup order stays as it is: class_1811.method_18815 runs first, then the index-order scan over field_7547 with the first match winning, and method_24921 still runs after the parent tick. The existing comments remain accurate. A test should show that the same ammo stack is chosen as before, including the fallback scan picking the lowest matching index.